The Kotlin theme module that sets the status bar color and toggles fullscreen is full of Java-style trailing semicolons. It also copies the parsed color into a second local that is only read once before it is assigned to the window. None of this changes behaviour, but it makes the file look un-idiomatic, trips Kotlin lint and style checks, and adds noise for anyone reading or reviewing it. The file should read as ordinary idiomatic Kotlin, with exactly the same runtime behaviour for setting the status bar color, light/dark appearance and the system bars.

Right now the status-bar method parses the incoming color string with Color.parseColor. It then copies the result into a separate statusBarColor value and assigns that to activity.window.statusBarColor. After that it grabs the window and branches on whether the SDK is above R. On newer versions it uses the insets controller appearance flags. On older ones it reads decorView.systemUiVisibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on whether theme is "light", logs the value, writes it back with SYSTEM_UI_FLAG_IMMERSIVE_STICKY cleared, and resolves the promise. Nearly every statement in that fallback branch ends in a semicolon. So do the color lines, the window lookup and the resolve call. In the fullscreen method, the systemBarsBehavior assignment also ends in one.

In Kotlin these semicolons are redundant, and the intermediate statusBarColor value adds nothing because nothing else reads it. Neither is a bug. They are the whole reason the file reads as transliterated Java and gets flagged by style tooling. The fix is to drop the semicolons, assign parsedColor straight to the window, and leave every expression and its order as it is.

I considered going further. I could tidy the if/else assignment, or replace the deprecated systemUiVisibility path with WindowInsetsControllerCompat the way the fullscreen method already does. I'm not doing that. The compat controller would change which code path runs on R and below, and how flags like immersive sticky get cleared, and that is a behavioural change that needs its own testing. This pass stays purely cosmetic so it can be reviewed at a glance.

The one thing to be careful about is Kotlin's newline rules. A semicolon can end an expression, and removing it must not let the next line continue the expression. The multi-line assignment of decorView.systemUiVisibility breaks after the equals sign, so its value still sits on the following line. The `if` expression branches each hold a single expression. So nothing gets reparsed. Removing statusBarColor is safe as long as nothing else in the method refers to it, which is worth a quick search. The error handling stays as it is: parse failures still reach the catch and reject with E_SET_STATUS_BAR_COLOR.

Existing tests, if any exist for this module, should pass unchanged, since no behaviour moves. A test worth having, or re-running, should pin down a few things. A valid hex such as "#FF0000" must end up on window.statusBarColor as the opaque parsed value. On the pre-R path, a "light" theme must set the light-status-bar flag, any other theme must clear it, and the immersive sticky flag must always end up cleared. An unparsable color string must produce a rejection rather than a resolve.